Event-bus access is inconsistent across the app. Some places use RxBus.event, others RxBus.PageEventBus.observeType or toObservable, and posting goes through pageEventBus, PageEventBus or instance. I want one way to subscribe and post, callable the same way from Kotlin and Java, so that publishers and subscribers clearly meet on the same bus.

In this fragment, initListener subscribes to FactorScrollEvent, FirstRankScrollContentEvent and UniScrollEvent through RxBus.event. Elsewhere the same bus is reached as RxBus.PageEventBus.observeType, PageEventBus.toObservable, pageEventBus.post or instance.post. That makes it unclear whether two call sites share a stream. FirstRankFragment, for example, posts FirstRankScrollContentEvent through PageEventBus.post, while this fragment subscribes to it through RxBus.event. I am settling on a single bus reached as RxBus, with observeType for subscribing and post for publishing. In Kotlin that is RxBus.observeType(...) and RxBus.post(...). Java callers go through RxBus.INSTANCE, which suggests RxBus is probably a Kotlin object.

I am not keeping PageEventBus as an alias, because that would keep the split naming that causes the confusion. Here only the method name changes. The scroll handlers and the addTo(mCompositeDisposable) disposal stay as they are. Every other caller of event, PageEventBus, pageEventBus and instance has to migrate at the same time, and I still need to check the RxBus definition. A test should check that an event posted through RxBus.post reaches an observeType subscriber of the same class, and does not reach subscribers of other event classes.